When a user picks an option in the category result dialog, the repeat event's progress should be reset and its schedule moved to the next time. Today the handler calls setters that don't match the repeat event's actual fields, so the reset and the advance to the next batch don't happen correctly.

In CategoryResultHandler.onResultsReceived, index 0 resets the event: it zeroes a repeat count and sets the next time from getBaseTime. Index 1 moves the start index forward by getStudyCount, zeroes a studied count, and sets the next time. Both then post the event on EventBus. Those accessors don't line up with what the repeat event exposes. It has a view count, an end time and a repeat size, so the calls need to move to setViewCount, setEndTime and getRepeatSize. The event type still needs a look to confirm these names and their types.

I keep the branch structure and the DateUtil.toNextTime(getBaseTime()) calculation as they are. Any index other than 0 or 1 still does nothing. The existing comment (start 20 with study count 10 gives 30) now describes the repeat size. Subscribers reading the old fields probably need updating too. A test should check that index 0 gives a view count of 0 and the expected end time, and that index 1 advances the start by the repeat size. It should also check that both branches post exactly once.